ApiBlueTooth casts to RemoteDevice when it reads from owner.cachedDevices, but those elements probably already have that type, so the casts are redundant. They clutter the code and trigger compiler or IDE warnings. They should be dropped without changing how devices are picked or listed.

In ApiBlueTooth there are two places where an element of owner.cachedDevices is cast to RemoteDevice. One assigns owner.device when the chosen entry is a cached device. The other passes the element to owner.getDeviceName while adding the cached devices to the list. The array is probably declared as RemoteDevice[], since the plan relies on that; I still need to check the declaration. If it is, both casts are no-ops and the compiler flags them. The same cleanup is happening elsewhere in the project, for example with firstAction() results and getManager().

I only remove the casts on the array reads. The cast on remoteDevices.elementAt(index) stays, because elementAt returns an Object and the cast is needed there. Behaviour should not change. The test that matters is that the file compiles, and that both selecting a cached device and listing cached devices still work as before.